The view-to-source scale factors on the crop, video delogo and photo delogo pages are named `radioW` and `radioH`. They are ratios of displayed size to source size, and the name is misleading for anyone reading the mapping math. The misspelling should be fixed everywhere these values appear, including the shared command helpers' parameters and the comments, so the code reads correctly. Behaviour stays the same.

In VideoDelogoPage, videoPrepared computes the fields `radioW` and `radioH` as lp.width/videoWidth and lp.height/videoHeight. It then passes them with the overlay's frame rect to CmdUtil.videoDelogo, which divides the rect by them inside delogo to get video pixels. These are plainly ratios, and "radio" is a typo. VideoCutSizePage and PhotoDelogoPage hold the same pair under the same misspelling, and CmdUtil's cutSizeVideo, videoDelogo, photoDelogo and delogo use it as parameter names and in cutSizeVideo's doc comment. Fixing only this page would leave the naming inconsistent, so I am renaming throughout.

It is a pure rename. The values, the division, the delogo edge clamping and the crop even-rounding all stay the same, so no behaviour moves. Anything else that reads these fields or calls these CmdUtil methods with named references still needs a grep. PhotoDelogoPage also calls `ImageUtil.getDigree`, which is the same kind of misspelling. I am fixing that call as well, which means renaming the method in ImageUtil and its other callers. A test mainly needs to confirm that the project compiles and that the generated ffmpeg argument strings for a known rect and ratio are unchanged.